The camera helper class is hard to read because it is full of bare magic numbers. The API-level checks before sorting the picture and preview size lists compare against a raw 24. The display-orientation code matches display rotation against raw 0–3 and checks for the front camera with `facing == 1`. A reader has to already know what each number means. Someone could also easily slip and break it. I want these checks written in terms of the platform's own named values, with behaviour exactly unchanged, and the related comment worded so it no longer relies on the number.

Today the size-logging paths guard `List.sort` with `Build.VERSION.SDK_INT >= 24`, so sorting by width only happens on API 24 and up, and older devices log sizes in their original order. The orientation method maps a display rotation index of 1, 2 or 3 to 90, 180 or 270 degrees, and treats anything else as 0. It then passes one of two values to `setDisplayOrientation`. If `cameraInfo.facing == 1`, it uses the mirrored formula. Otherwise it uses (orientation − degrees + 360) % 360. The logic is right, but the literals carry no meaning. That is the whole problem.

The fix is to swap each literal for its framework constant. 24 becomes `Build.VERSION_CODES.N`. The rotation indices become `Surface.ROTATION_0` through `Surface.ROTATION_270`. The facing check becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`. These constants have the same values as the literals (N is 24, the rotations are 0–3, front facing is 1), so no branch changes. The only new dependency is an import of `android.view.Surface`. I considered local constants or a lookup array for the degree mapping. That would add names the platform already provides, and a lookup table would also change how out-of-range rotations behave. Keeping the if/else chain keeps the "anything else counts as 0" fallback exactly as it is.

The comment that mentions "Facing 1 (front)" should now talk about the front camera directly, and its worked examples stay valid because the arithmetic is untouched. Nothing outside these spots needs editing, though other call sites in the project may still use raw values and are worth a look separately. A test should confirm that the display orientation is unchanged for both front and back facing at each rotation. It should include an out-of-range rotation treated as 0, plus the comment's own cases: front 270 at rotation 90 gives 0, and back 90 at rotation 270 gives 180.